On the profile cover crop page, the video cover's crop offset is passed on unchanged. An offset measured in page pixels is used as if it were a position in the video, so the chosen part of the video does not match what the user framed. The page also has no common place where each cover type can put the widgets that show the cover being cropped. The crop should turn the on-page offset into an offset in the video, using the size the cover is shown at. The cover's shape should follow the profile header, which is 216dp tall across the full screen width.

Right now `selectCropOffset` in the base `ProfileCoverCropFragment` returns its argument as it is. Its comment says a picture has no offset, so nothing is done. For the video cover this is wrong: the offset comes from where the user dragged on the page, and the video's own size is probably different from the size it is shown at. The base `setupWidgets` only loads `CropOperatorWidget`, so each cover-type page has no shared hook for its own preview widgets.

I'll make `selectCropOffset` read the view model's state with `withState` and pass the offset and the shown cover size to a `CropOffsetCalculator`, height first and then width. Doing the conversion in the base class, and not copying it into each subclass, keeps one mapping. Subclasses can still override it, for instance a picture page that wants the old pass-through. `getCoverSize` defaults to the fragment view's width and height and gives 0 when there is no view, so the calculator has to cope with a zero size without dividing by it. `computeVideoSize` returns the same pair for now. `scale` gives the header's ratio, 216dp over the screen width, and I keep the dp value as a private constant. I'll also add an empty `addCropWidgets` and call it at the end of `setupWidgets`, after the operator widget has been loaded.

The calculator class itself, and pages that override `addCropWidgets` and `getCoverSize`, still need writing. A test should check that an offset maps in proportion to the video's size and not the page's, that a zero cover size doesn't crash, and that `scale` equals 216dp divided by the screen width.